PreferenceFrag and several other fragments get their host activity through getLifecycleActivity(). That is not the usual Fragment accessor, and it probably does not resolve against these fragments' base classes. The fragments should use the standard way of reaching their activity, so they build and behave like ordinary fragments.

In PreferenceFrag, three places need the host activity. onActivityCreated loads the "ElanePreference" shared preferences once and creates the editor. The home-location click builds an Intent for LocationFrag. PostPreferences builds an HttpServiceElane. All three go through getLifecycleActivity(), and I am not sure where that method comes from. The same call appears in AccountEditFrag, SettingFrag, AccountFrag, LinkedAccountEditFrag and probably other fragments. Fragment already provides getActivity(), so I switch every call to it. A local wrapper that keeps the old name would add a layer for no gain.

This is a rename only, and the logic around each call stays as it is. Where the code already checks for a null activity, such as in SettingFrag and AccountEditFrag, those checks now apply to getActivity(). I should search the project for any remaining getLifecycleActivity() calls. To test, the project should build. Then opening the preferences screen should load the stored values, tapping home location should open LocationFrag, and PostPreferences should still send the stored "units" and default_search values.